In CustomImageView, the helper that crops a bitmap to a square and rounds it takes its size as a parameter named radius. The value is really the side length of the output in pixels. Circle corners are computed as half of it, and readers keep misreading it as a radius. The parameter and its doc comment should describe it accurately. Rendering behaviour must not change.

Today getRoundedCroppedBitmap(Bitmap, int radius) rescales the input with Bitmap.createScaledBitmap, without filtering, to radius by radius, unless it already has those dimensions. For the circle case it draws a round rect whose corner radii are radius / 2f, and it does the same when drawing the border. So the number is used as a width and height, and the real circle radius is derived from it. The name says the opposite, and the doc comment has to explain that "radius is used as the side length". That is a sign the name itself is wrong.

The plan is a pure rename to side. It covers the parameter, every use in the scaling check, the createScaledBitmap call, both circle drawRoundRect calls (fill and border), and the doc comment. The arithmetic stays as it is, so output is identical. I am not changing the logic to take a real radius and double it, because that would touch every caller and risk off-by-one sizes when the value is odd. The rounded-rect branch uses its own corner values and stays untouched. Callers pass the argument by position, so they need no change. The misspelled isCircleIamge is out of scope. A rendering test would only need to confirm output dimensions and pixels are unchanged.